The screen that lists the saved network maps is called MapScreen2. The name says nothing about what the screen does, and it suggests there is a second map screen. That misleads anyone reading the dispatch, observer and dialog code that refers to it. The class should have a descriptive name that says it is the network map list. Every reference across the app should follow the new name, and behaviour should stay exactly the same.

MapScreen2 is the screen that lists network maps. It has a swipeRefreshLayout, a reload() method, selectedMap and networkMaps, and nested Listener, RefreshTask and TripListRefreshTask types. In this dispatcher, action 2 turns on the spinner if the swipe layout exists and then calls reload(). I'm renaming the class to NetworkMapListScreen and leaving every member name as it is. That keeps the change purely mechanical. Renaming the fields too, for example refreshLayout next to swipeRefreshLayout, is tempting, but it would mix a behavioural review into what should be a rename only.

A rename only compiles if every user follows it. Here that means the import, the constructor parameter, and the cast and local in case 2, and I'll give the local variable and parameter a matching name, mapListScreen. Other classes still need updating: the other DispatchTask, DispatchingObserver, ActionRunnable, SearchDialogListener, CallbackDelegate, MultiScreenCallback and NetworkMapResultListener. Their comments that mention MapScreen2 need the same fix. I should also search for MapScreen2 as a string in reflection, layouts or the manifest. No new test is needed. The existing build and the refresh and reload behaviour should stay as they are.